The click listeners build their intents from hard-coded action strings such as "android.intent.action.VIEW", and the speech and share extras are written the same way. This is easy to mistype and hard to read. The intents should use the framework's named constants, and behaviour should stay exactly the same.

In MapOrStoreItemClickListener both branches build a VIEW intent from the literal "android.intent.action.VIEW". The first opens a geo: query pinned to the maps package. The other opens a Play Store search URL. Nothing is functionally wrong, because the literal equals Intent.ACTION_VIEW. The risk is that a typo would compile and then fail only at runtime, and the literal hides intent from readers. Replacing it with Intent.ACTION_VIEW changes no behaviour. The URIs, the setPackage call and the onResultSelected calls stay as they are, and the file already imports Intent, so no new import is needed.

The same literals appear in the privacy, Play Store, about and share listeners, and the speech recognizer extras are spelled out as strings. I'll convert those in the same pass for consistency. The speech code then needs the RecognizerIntent import. The touch listener's raw action numbers 0–3 become MotionEvent constants. A test only needs to confirm that each intent still carries the same action, data, package and extras.